On the web app's logging configuration page, each entry in the iterated list currently comes out with the literal text `<bean:write name="item" property="value" />` inside its paragraph, rather than the entry's actual value. In the browser the element is either unknown markup or raw text, so the list shows nothing useful. The page should show, for every item, the value of that item's `value` property in its own paragraph, the same way the other Struts tags on the page are handled. Without this fix, administrators cannot see the logging settings they are meant to review.

The compiled page class for the logging configuration view has an iterate loop over `item`. For each pass it writes BLOCK_8, and that string constant holds the whole paragraph with the `bean:write` element embedded as plain text. So the tag is never run. Its markup goes straight to the response. The loop also calls `pageContext.findAttribute("item")` and discards the result, which shows the item is looked up but never rendered. The other Struts tags in this class (iterate, equal, xhtml) are turned into real tag-handler calls. This one was left inside a static text block, probably because it is nested inside the `<p>` markup.

The fix is to split the block at the tag. BLOCK_8 becomes just the text up to and including `<p>`. A new BLOCK_18 holds `</p>` and the trailing whitespace. Between the two writes I invoke Struts' `WriteTag`, following the lifecycle the file already uses for its other tags: run `DependencyInjectionHelper.inject`, then set the page context, set the parent to `iterateTag`, set name "item" and property "value", and switch `currentTag` to the write tag. After that I call `doStartTag` and `doEndTag`, restore `currentTag` to `iterateTag`, and release. I could instead just write `item.getValue()` by hand. But that skips WriteTag's bean-lookup behavior, and it breaks the pattern the rest of this class follows. I also need the import for `org.apache.struts.taglib.bean.WriteTag`.

Edge cases: `WriteTag` has no body, so the return value of `doStartTag` can be ignored. Whatever WriteTag does when the property is null or the bean is missing now applies. Its exact failure behavior, an exception versus empty output, still needs a look, since an exception would escape through the loop's finally block. The whitespace around the paragraph has to stay byte-identical, so BLOCK_18 must carry exactly `</p>\r\n      `. Adding it after BLOCK_17 keeps the numbering unique.

A test should render the page with a collection of items that have known values. It should assert that each value appears between `<p>` and `</p>`, and that the literal string `bean:write` no longer appears in the output. A second case with an empty collection should produce no paragraphs.